When a new code table is downloaded, the stored table version is updated before the table file is written, and a failed file write goes unnoticed. The device then claims the new version while the file on disk is old or incomplete, so later fetches never ask for the full table again and the next startup may load a broken table. A failed save should leave the old version in place so the download is retried.

Right now the success branch of the fetch handler writes the new "tableVersion" into SharedPreferences first, and only then calls saveLocalTable with the cipher data. saveLocalTable returns nothing. It opens the file with openFileOutput, wraps it in a BufferedWriter and writes. Any exception, and any IOException from closing the writer or stream in the finally block, is only logged. The comment already says the file, key and version must change together, but nothing enforces that. A failed write still leaves the new version recorded.

I'll make saveLocalTable return a boolean. It becomes true once write completes and goes back to false if closing throws. That close check matters because BufferedWriter only flushes its buffered tail on close, so a clean write followed by a failed close can still leave a truncated file. In the caller I'll move the version update after the save and return false when the save fails. That also skips recordUpdateTime, encryptAesKey and applyEncryptedTable, so the old key and version still match the old file. Saving first and rolling the version back on failure would also work, but it is clumsier. Moving the order keeps the preference untouched on failure.

The returned false probably needs a look in the callers of this handler, to confirm they treat it as a failed update and retry. A test should make the file write or close throw and then check that "tableVersion" keeps its old value and the key is not re-encrypted. A second test should check that a normal save stores the new version.